The device logic still posts and cancels its result messages with bare integer codes such as 318767105 or 318767117. Anyone reading it, or writing a handler that reacts to "device user list loaded" or "rule request timed out", has to know these numbers by heart and copy them by hand. A typo in one number would silently send a message nobody listens for. The device requests should refer to their success, error and timeout messages by meaningful names that are shared with the screens that handle them. Behaviour and message values must stay exactly as they are.

Right now each request in DevModuleLogic follows the same pattern. It builds a DynaRequest, runs exec, and then schedules a timeout message with sendEmptyMessageDelay after 1000 * 10L milliseconds. In the IReturnCallback, when ResponseEvent.isFinish is true, it sends either a success or an error message carrying the DynaCommonResult. It then calls removeMessage to cancel the pending timeout. There are three such requests. One activates a device and uses 318767105, 318767106 and 318767107. Another gets the device user list with userdev.devId and uses 318767115, 318767116 and 318767117. The third gets the device rule with hnuserdevrule.devId and uses 318767125, 318767126 and 318767127. Nothing in this file says what any of those numbers mean. The same values also show up as raw case labels in handlers elsewhere, for example the popup that deletes a friend switches on 318767115, 318767116 and 318767117.

The problem is that these are magic numbers. The link between the logic that sends a message and the handler that receives it rests only on two people typing the same integer. The removeMessage code must also equal the delayed timeout code, or a stale timeout fires after a good response. I want one place that names each code and everything else to refer to it.

The shared message-type holder in the common package, GlobalMessageType, is where the other modules' codes are being named as well; today they still pass raw integers. Location is moving to LocationMessageType, app update to AppUpdateMessageType, and IM to ImMessageType. I'll use its DevMessageType group here, with names like ACTIVE_DEV_END, ACTIVE_DEV_ERROR and ACTIVE_DEV_TIME_OUT. Declaring private constants inside DevModuleLogic would be simpler. It would not help the handlers, though, because they need the same names for their switch cases. For that to keep working, the constants must be compile-time int constants (static final with literal values), so they still work as case labels.

The key risk is a value mismatch. Each named constant must hold exactly the integer it replaces, or some handler elsewhere that still uses the old number would stop matching. Within each request, the name passed to removeMessage must be the same one given to sendEmptyMessageDelay. The 10-second delay, the request models and the parameters stay as they are. Other callers that switch on these device codes, like NewPromisePopWindow, should move to the names too. Any remaining raw occurrences of 3187671xx across the project still need a search.

A test should pin down the constant values: ACTIVE_DEV_END, ACTIVE_DEV_ERROR and ACTIVE_DEV_TIME_OUT should equal 318767105, 318767106 and 318767107, and likewise for the user-list and rule groups. It should also check that each request sends the END code on SUCCESS and the ERROR code otherwise. Finally, on a finishing event it should cancel the same code it scheduled as the timeout.